The countdown label in TicketsViewCountdownTimer shows one second too many whenever the remaining time is an exact whole number of seconds, such as 10000 ms showing 11. It should round up properly, so 10000 ms shows 10, and it should still never show zero.

Right now remainingSeconds is computed as (timeLeftMs / 1000.0).toInt() + 1. That truncates and then always adds one. It gives the right answer for fractional values like 9990 ms (10) and 990 ms (1), but at exact multiples it is off by one: 10000 ms becomes 11 and 1000 ms becomes 2. The countdown probably starts on a whole-second value, so the first frame the user sees reads too high. The "+ 1" was really doing two jobs at once: rounding up, and keeping the label from reaching zero.

I'll separate those jobs. ceil(timeLeftMs / 1000.0).toInt() does the real rounding up, and coerceAtLeast(1) keeps the label at one or more when timeLeftMs hits 0. Integer tricks like adding 999 before dividing would also work, but ceil reads more clearly next to the existing double division. The file needs an import for kotlin.math.ceil, and the comment should say the floor now comes from the clamp rather than from timeLeftMs never going negative.

A test should check these values: 10000→10, 9990→10, 1000→1, 990→1 and 0→1.